Several custom views read their XML attributes by hard-coded numeric positions in the styleable. If an attribute is added, removed or renamed, those reads quietly pick up the wrong value. The views should read each attribute by its declared name, so that a change to the attribute list cannot break them unnoticed.

ShadowIconView reads its image resource with getResourceId(0, 0). A comment explains that index 0 is the first attribute of the ShadowIconView styleable. That is only true while the declaration keeps that order, and styleable indices are generated from the declared attributes, probably sorted rather than in declaration order. Adding any attribute could shift the index without a compile error. The same pattern appears in EmojiInputLayout, DiagonalView, DaySignDateView and LoginEditLayout. DiagonalView's and LoginEditLayout's comments warn that the indices must match the styleable order, and LoginEditLayout's reads go as high as index 12.

The fix is to use the generated R.styleable constants. Here that is R.styleable.ShadowIconView_shadow_src. The compiler then keeps each lookup in line with the declaration, and the index comment can be dropped. The "no attribute gives 0, no bitmap set" note still holds, because the default stays 0. I'm leaving the later mShadowColor setup as it is. A test should inflate the view with and without shadow_src. Without it, no bitmap should be set, the same as before.